The scenic list screen has several faults. If the server sends a non-numeric star value, the list crashes while parsing it. Image links come out broken: the final slash gets encoded into the file name, spaces become "+", and a URL with no slash at all throws. The map package download notification never shows progress and stays on screen after a failure. A corrupt zip still reports success. The list should show zero stars for bad values and build working image URLs. The download should show live progress, clear its notification on failure, and report an unzip failure as a failed download.

The star rating is read by passing `Integer.valueOf(scenic.getStarNo())` straight into the switch. Codes 128001 to 128005 map to stars, and the comment already says any other code leaves 0, which hides the stars. A non-numeric or empty string does not fall to 0, though. It throws NumberFormatException in the middle of binding the list. I'll parse the value into a local `starCode` first, catch NumberFormatException, and fall back to 0. Then the switch's default path covers bad input the way the comment intends.

The image URL handling has a real off-by-one. The code takes `imgurl.substring(imgurl.lastIndexOf("/"))`, which keeps the slash. It encodes that, so the slash becomes %2F, and then appends it to a prefix that already ends in "/". The result is a path like ".../%2Fname.jpg", which the server won't resolve. The fix is to take the file name from `lastIndexOf("/") + 1`, so only the name is encoded. The comment claims initStatic2 does the same, but the three places that do this split all share the bug. I'm fixing the two cannot-list parsers and the ImageFrontUrl block together so they stay consistent.

URLEncoder does form encoding, so spaces become "+". In a path segment that "+" is a literal plus, not a space. Replacing "+" with "%20" after encoding gives a correct path. A literal "+" in the original name is already encoded as %2B, so this replacement can't clash with it. I'm keeping the existing single-argument `URLEncoder.encode` call instead of switching to an explicit charset. That keeps this change narrow, though the charset is probably worth revisiting later.

Two of the three sites also lack a guard. When `optString` returns an empty string or a value with no slash, `lastIndexOf` gives -1 and `substring(-1)` throws. The ImageFrontUrl block already wraps its logic in `imgurl.contains("/")`, so I'll apply the same guard in both cannot parsers. A slash-less value then passes through unchanged, which is better than a crash and no worse than what the server sent.

For the map download, the loading callback sets the progress and the "下载" text on the builder, but I don't see it post the builder afterwards, so the notification probably never refreshes. I'll call `manager.notify(flag, builder.build())` while progress isn't 100, and leave the completed state to the success path. In onFailure the notification should be cancelled with `manager.cancel(flag)` so a dead progress bar isn't left behind. When `ZipUtils.UnZipFolder` throws, the code currently logs it and falls through to the success toast. I'll show the same "下载失败!" toast and return early, so the user isn't told the map is ready. Whether the partial download or its notification needs cleanup in that branch still needs a look.

For tests, I want to cover five cases. A star value like "abc" or "" should yield 0 stars without throwing, and "128003" should still yield 3. A URL ending in a name with spaces should produce "%20" and no "%2F" or "+". A URL with no slash, and an empty string, should come back unchanged. A zip that fails to extract should show the failure message and never the success one.